When the main screen is re-created, for example after rotation or after the app returns from the background, it always jumps back to the home tab. The tabs the system restored end up stacked under freshly made ones. The screen should come back on the tab the user was on, with one copy of each tab.

Right now `initView` always calls `switchFragment(index = 0)`, and `switchFragment` adds tab fragments to `fl_container` without a tag. After re-creation, the fragment manager has already restored the old fragments, but nothing in `mFragments` points to them. So new instances are added over them, and the selected tab resets to home. I plan to give each fragment its index as a tag when it is added. In `initView` I will look each index up with `findFragmentByTag`. Any fragment found replaces the entry in `mFragments`, and the one that is not hidden becomes `lastIndex`. Then I call `switchFragment(lastIndex)`. I prefer this to saving the index in saved state because the fragment manager already holds both the instances and which one is visible.

On a fresh start nothing is found, so `lastIndex` keeps its starting value. The old comment says that is 0, so home still appears first. The same-fragment hide-then-show case still ends visible because show comes after hide. I still need to check whether the bottom navigation highlight follows the restored tab. A test should rotate the screen, or use "don't keep activities", while on a non-home tab. It should confirm that the same tab is shown and that each tab has exactly one fragment instance.